Across many activities, the code that shows and hides the loading dialog sends bare numbers to the shared `ac_mHandler`: 0 to show and 1 to close. Someone reading `sendEmptyMessage(1)` in a network callback or a WebView page callback has to know the handler's internals to see what it does, and a mistyped number would quietly do the wrong thing. I want every caller, including the sign-list screen, to state its intent by name while keeping exactly the same dialog behaviour.

In this activity, `sns_del` and `sign_list` send message 0 to `ac_mHandler` before starting a `BaseGetDataController` request. Both the success and failure callbacks then send message 1. A third request method, the one that parses `MoreData`, also sends 1 in both callbacks. The other activities follow the same pattern: the network flows in `NearbyGolfListActivity`, `GolfListActivity`, `TravelOrderActivity`, `SoftwareSettingsActivity` and `AwardInteraction`, and the WebView clients in `DynamicDetailsActivity`, `ShopDescActivity` and `HomeWebViewActivity` in `onPageStarted` and `onPageFinished`. The meaning of 0 and 1 lives only in the handler that these activities share, probably in `BaseActivity`, and I still need to open it to confirm how it switches on `msg.what`.

The literals themselves are the problem. The behaviour is correct, but each call site hides whether the dialog is opening or closing. Three comments in `AwardInteraction` even have to say "停止进度条" next to the 1 to explain it. I will introduce two named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, where the handler is defined, so every subclass can use them without a qualifier. Every call site then uses those names.

There are other options. I could add helper methods like a show-loading and a hide-loading call. That would be a larger change to the shared base class, and it would move away from the existing `ac_mHandler.sendEmptyMessage` pattern that all these files already use. I could also change the handler to take something other than an int. That would ripple further than needed. Named int constants keep each edit mechanical, one token per line, and leave the threading behaviour of posting through the handler exactly as it is. That matters because some callbacks, such as the `@JavascriptInterface` method `appEnter`, probably run off the main thread.

The critical point is that the constant values must equal what the handler already checks, 0 for show and 1 for close. If I flip them, every screen will show a dialog it never closes. I also want the handler's own switch to use the same constants, so the two ends cannot drift apart. That part of the base class still needs a look. Beyond the files listed here, other activities probably send 0 and 1 the same way. I should search the whole project for `ac_mHandler.sendEmptyMessage(` with numeric arguments and convert each one, so the numeric form does not survive in a few places.

Because this is a pure rename, a test should check that `SHOW_DIALOG` and `CLOSE_DIALOG` resolve to the values the handler acts on. Sending each one should open and dismiss the progress dialog as before. On this screen, a manual check of the sign list and the delete action, with both a good and a failed network response, should show the dialog appearing and then going away.